In the challenge game screen, if the player opens the dialog and then cancels it while the intro animation is still running, the countdown timer starts ticking before the game has actually begun. Time is lost before the first question is even shown. The countdown should resume on cancel only once the intro (either variant) has finished, so players get their full time.

The cancel handler on the dialog builds a fresh Timer, since the old one was cancelled when the dialog opened. Whenever count_Time is above 0, it immediately schedules a task every 100 ms that sends message 0 to handle, which probably drives the countdown. Nothing checks whether the intro is over. There are two intro animations, one on layout_through and one on layout_school. Each onAnimationEnd hides its layout, calls pagerAdapter.notifyDataSetChanged so the first question is created, and then goes on with setup. So cancelling the dialog mid-intro starts the clock early.

My fix is a private boolean that starts false and is set to true in both onAnimationEnd callbacks. Neither layout's visibility nor the adapter state is a clear signal to check, so a flag is simpler. In the cancel handler I still create the new Timer when time remains, so in that case the field does not point at a cancelled Timer, but I only schedule the task when the flag is set. The normal start after the intro presumably schedules on that field, and I still need to confirm that path schedules on the current timer and not on a cancelled one. A test should open and cancel the dialog during each intro and check that count_Time does not drop until the animation ends. It should also check that cancelling after the intro resumes ticking.